The cheque fragments wire up their dependencies through a scattered set of factory and provider helpers. Each screen uses differently named classes and methods from different packages for the same dependencies. These should resolve the bank-check store manager, shared storage and cheque controller in one consistent way, so the screens build and behave alike.

Right now CheckCaptureFragment_ gets bankCheckStoreManager, itauSharedStorageManager and controller from BankCheckStoreManagerFactory, ItauSharedStorageManagerFactory and ControllerFactory in a package called common. The sibling cheque fragments do the same job through other names: ControllerProvider, StorageProvider, BankCheckStoreFactory, and an obtain method in one place and createStoreManager in another. Each fragment gets the same kinds of objects, but no two of them ask for them the same way, and that drift is the problem.

I'll standardise on BankCheckStoreManager.create, PreferencesStore_.getInstance_ and ChequeController.create in all the cheque fragments, and update the imports to match. I'm not adding a new wrapper layer. In this fragment the old calls passed `this`, while the siblings pass getActivity(). I'll keep `this` here, and ChequeController.create takes `this` twice, as context and as listener. Whether those overloads accept a fragment still needs checking. The old ControllerFactory call passed null as its second argument, so supplying a listener is a behaviour change worth a test. A test should check that the three fields are non-null after restoreState, and that the preferences store is the shared singleton.